The table test's hand-playing helper can stall when it plays against an offline table. That table pauses after 30 seconds without a keypress, so a long stretch of opponent turns freezes the hand and the test times out. The hand should keep running until it ends.

Right now playHandToEnd loops for up to 90 seconds. It presses the option key through press(optionKey(t, flags)) only when myTurn(t) is true, and otherwise it just sleeps 100 ms and polls again until playerState.ended is set and the table is no longer animating. Offline, the table pauses after 30 seconds with no key input. So when the other seats act for a long time, or the result animation drags on, no key arrives, the table pauses, and the loop runs out its deadline.

My fix is to send a harmless key now and then while it is not our turn. I'll use '0' via Phone.key(48), which does nothing at the table, and throttle it with an awake timestamp so it goes out at most every 10 seconds, well under the 30-second pause. Sending a real option key would risk making a move, so a no-op key is the right choice. The test should confirm that a hand with long opponent play still reaches its ended state before the deadline.